In this blank-fill question screen, a question whose blank indices point past the end of the sentence gets more answer slots than pickable words. The learner can never fill every slot, so the exercise cannot be finished. Blanks outside the sentence should be ignored so that slots and words match. Separately, resuming the screen before a question is loaded should not crash.

Right now loadModel copies every entry of currentModel.BlankIndices into blankIndices. It then adds one null per blank to answerWords (and to a second list), so the slot count is the raw blank count. populatePickButtons, though, uses getOrNull on the sentence words and silently drops out-of-range indices, and its comment admits there can be fewer buttons than slots. That mismatch leaves slots that can never be filled. I could add extra buttons or handle the gap in the answer check. Instead I'm filtering the indices once, at load time, to those in Sentence.Words.indices. Every list sized from blankIndices then agrees. The mapNotNull in populatePickButtons stays as a harmless guard, and I'm updating its comment. Something still needs a look: any code that reads currentModel.BlankIndices directly instead of blankIndices, since it would still see the unfiltered list.

Also, onResume reads currentModel when needsAudioOnResume is set. If that happens before loadModel has run, the lateinit access throws. Guarding with ::currentModel.isInitialized avoids that. Because the flag is only cleared inside the guard, the audio can still play on a later resume once a model exists. A test should load a question with a negative or too-large blank index and check that the slot count and button count match. A second test should resume before any model is loaded and check there is no crash.